The print utility gives several names for the same two-column layout: a left text and a right text padded to the line width, wrapping when too long. Callers pick one at random. One name should be used everywhere, so readers and future edits are not confused about whether the variants differ.

In this Kotlin file, `replaceCouponDetails` calls `printUtil.printStartEnd` to lay out the coupon name beside its negative amount. The non-aligned branch of `buildDiscountSection` does the same for the discount name and amount. Other printers reach for `twoColumns`, `formatTwoColumns`, `formatLeftRight`, `leftRightLines`, `itemLines`, `wrapRow` or `twoColumnRow` for the same job. I am settling on `twoColumnLines`, which some callers already use, and pointing every call site at it.

In both places here each returned line is still appended in a loop, so the output should stay byte-for-byte the same, provided `twoColumnLines` really behaves like `printStartEnd`. I still need to confirm that in the utility before I delete the old aliases. `printStartEndAlignment` is not part of this. It takes a prefix mark and stays as it is. A test should compare the coupon and discount sections, including the case where a name is too long and wraps, against the output from before the rename.